The shared fixture that fills the database with districts, types and hotels lives on the helpers test class. Settings, maps and search tests all reach into that class to use it. The fixture should belong to the common test base so every screen test can use it directly. Name, keyword and area search checks should live with the search-screen tests, not be duplicated in the helpers test.

Right now `HelpersTest.filled()` stores the served districts, types and hotels, then waits until a default search returns three hotels. Next to it sits `HelpersTest.search`. The settings push test calls `HelpersTest.filled()` in both the district download test and the cancelled download test. The maps and search tests do the same, so unrelated tests depend on another test class. Every one of these tests already extends `AppTestBase`, which holds DISTRICTS, TYPES and HOTELS. Putting `filled` and `search` there as static members lets the call sites become a bare `filled()`. I could have moved them into a separate helper class, but the base class already owns the data and `waitFor`, so that is the natural home.

In this file the work is only changing those two calls. `AppTestBase` needs the imports for Context, the units, JSONArray, RuntimeEnvironment and HotelRepository. `HelpersTest` drops its copies and narrows its search test to the telephone case, which the screen tests probably don't cover. The existing tests should pass unchanged, since each one still starts from the same three stored hotels.